When a list section has no contents, its row binds nothing. A recycled row then keeps the title and the service grid from whichever section it showed before, so users see the wrong heading and can tap services that belong to another section. Sections with empty contents should still show their own name and an empty, non-clickable grid, in every row layout.

In LifeListAdapter, both row-building paths guard all binding with `item.contents != null`. The existing comments even say a recycled row keeps its previous content when contents is null. That is the bug. `convertView` is reused through the holder, so `titleTV`, the `serviceGridview` adapter and its `GirdViewOnClickListener` all stay from the last bind. The grid listener captured the old item's contents, so a tap would act on the wrong data. I could skip null-content rows in `getCount`/`getItem`, but that changes positions and view types. An explicit else branch keeps the layout and only resets state.

In the else branch I set the title from `item.contentName`, set the grid adapter to null and clear the item click listener. I also update the comments so they stop describing the stale-content behaviour. GovernmentListAdapter has the same pattern in several row types and needs the same reset. Where its grid is a plain view group it needs `removeAllViews` instead, and the `moreService` icon has to be hidden so it does not carry over. A test should bind a row with contents, then rebind the same `convertView` to an item with null contents. It should then check that the title equals the new contentName, that the grid adapter is null, and that no item click listener is set, in both row layouts.